Several controllers each carry their own private copy of the same small routine that prepares string values for hand-built SQL: HomePortalController's escapeSql, CjglController's sqlValue, PhoneContorller's escapeSql, plus a similar one used in MenuController. The copies have drifted in name and placement, so any fix to the escaping rules has to be repeated in every class. I want one shared helper that all controllers call. Its output must stay exactly the same: null stays null, backslashes are doubled, single quotes are doubled. This keeps the rule in one place and cuts down on copy-paste.

Right now HomePortalController defines a private static escapeSql(String). It returns null for null. Otherwise it doubles every backslash and then every single quote. It also has a private static escapeSqlValue(Object) that calls escapeSql only when the value is a String. These helpers wrap values that get joined into where-clauses and update statements: message search fields, the ids looped over for deletion, the id in the comment and thumbs-up lookups, the search text for memos, the message id in the read update, and the report id in saveTaskComment. CjglController does the same thing in a private sqlValue. PhoneContorller has its own private escapeSql. MenuController calls escapeSqlValue. The bodies are character-for-character identical, so this is plain duplication and not a set of deliberate variations.

The controllers already use StringUtil for things like isNotEmpty, so that utility is the natural home for a single escapeSql(String). I'll move the body there unchanged and point every call site at StringUtil.escapeSql. The private copies in HomePortalController, CjglController and PhoneContorller then go away. I considered two alternatives. One is putting the helper on AbstractDynaController, since every class here extends it. That would tie a pure string routine to the controller hierarchy, and services couldn't reach it. The other is keeping escapeSqlValue as the shared entry point. Its Object signature is only needed by the one caller that passes mixed values, so it is the wrong general API.

In HomePortalController I'll keep escapeSqlValue, because something in the class still passes Object values. It will just delegate to StringUtil.escapeSql for strings, so its behaviour is unchanged. In MenuController the values are already Strings from getStr. Calling StringUtil.escapeSql directly gives the same text whether the result goes into string concatenation or a StringBuilder append, so that switch is straightforward. I still need to check how MenuController's escapeSqlValue is defined and whether anything else calls it before deciding whether it can go.

The main edge cases are about keeping the exact semantics. The order of the two replacements matters. Backslashes are doubled first and then quotes are doubled, so a quote never gets an extra backslash in front of it. Swapping the order would not change the output for these two particular replacements. I'll still keep the order as it is so the shared version matches the old ones exactly. Null has to stay null and must not become an empty string or the text "null". Callers such as the CjglController update pass getStr results that can be null, and that behaviour shouldn't shift under them. Empty strings pass through untouched.

Beyond the four controllers, other classes probably carry the same private pattern under different names. Before calling this done I'll search the project for the backslash-then-quote replace chain and fold any other copies into the shared helper. I also have to make sure each touched file imports the right StringUtil. There may be more than one class with that name in the codebase, and picking the wrong one would either fail to compile or resolve to a different method.

A unit test on StringUtil.escapeSql should pin down the following cases:
- null in gives null out.
- A plain alphanumeric string comes back identical.
- A single quote comes back doubled.
- A backslash comes back doubled.
- A mixed input with a backslash right before a quote comes back with each character doubled independently.

The last case checks both replacements together on adjacent characters. Beyond that, existing controller tests, if there are any, should keep passing without changes, since the generated SQL strings are byte-for-byte the same as before.